The second news screen mishandles failed or overlapping requests. If the article list request fails, nothing happens: no message, the refresh or load-more spinner never closes, and since the page number was already advanced, the next pull-up skips the failed page. A failed channel request is also silent. When the screen has channels, the article answer that arrives on start or resume has no list to land in. A late answer can also be read as the wrong page. Failures should show "暂未获得相关数据,请重试!", the indicator should close, and a failed page should be requested again on the next pull.

Right now `setData` sends `currentPage` with the request, but the success callback reads `currentPage` again when the answer comes back. That read decides whether to clear `articleEntities`, whether to remove and re-add footers, and whether to call `RefreshComplete` or `notifyDidMore`. If a refresh or another pull-up changes `currentPage` while a request is in flight, the answer gets handled as a different page than the one asked for. The error callback is empty. `onMore` bumps `currentPage` before calling `setData`, and its comment says outright that the page is not stepped back on failure. So after a failed page 2, the pull-down view's footer keeps spinning and the next pull asks for page 3.

The fix for the race is to capture the requested page in a final local `page` inside `setData` and use it everywhere the callback checks currentPage. That fits better than a request id or cancelling the earlier call. What matters is the page each answer belongs to, and the closure already carries it. In `onError` I use the same `page`. For page 1, I call `RefreshComplete`. For a later page, I set `currentPage` back to `page - 1` and call `notifyDidMore`, so the next `onMore` increments to the same page and asks again. Both branches show the toast. I set `currentPage` from `page` instead of decrementing it, so a failure doesn't undo some other request that moved it in the meantime.

The other problem is `listview`. It is only assigned in the no-channels branch, through `initPulltoRefresh`, and the old comment says that happens before `setData` because the callback writes into `listview`. `onResume` probably also calls `setData`. When channels exist, or before the channel list arrives, that answer calls `removeFooterView` and `addFooterView` on a field that is still unset. Taking `listview` from `pullDownView.getListView()` right after inflating the footers, before `getChannelList`, gives every answer a list to use. The comment in the channel callback can then be shortened. `getChannelList`'s `onError` should also show the same toast instead of doing nothing.

The sibling screens have the same holes. `Activity_news` needs the same early `listview`, the captured page, and the error handling. `Activity_food` should step its own page counter back when it is above 1. `Actiity_seven` only needs the toast and its `ShowToast` import. I'll keep the toast text identical everywhere so a test can check it.

Tests should stop the stub server before a pull-up on page 2. They should then assert that the titles still equal page 1 and that the latest toast is "暂未获得相关数据,请重试!". After restarting the server with the same JSON, the next pull should append the real page 2 rather than page 3. For a screen with channels, opening it should give the list under the tabs its no-data footer, so the footer count is 2. The same should hold for a search on `Activity_news` with channels.